Deleting a post from the personal dynamic list can remove the wrong row. The row to drop is chosen by the position captured when the confirm dialog opened, but the list can change before the server answers. The post the user confirmed should be the one that disappears.

Right now deleteCard in DynamicPersonalPresenter takes the DynamicList model and a final int position. It shows the confirm dialog, sends the delete request, and on Status.SUCCESS calls homeAdapter.getList().remove(position) followed by notifyDataSetChanged. The position is fixed at call time. If the list is refreshed, paged, or another item is removed while the request is in flight, that index can point at a different post, or past the end. Removing by the model object drops the post the user actually confirmed. If it is already gone, nothing happens.

List.remove(Object) relies on equals. If DynamicList does not override it, identity is used, which is what I want here. This still needs a check. The same stale-index pattern exists in MeetingDynamicAdapter and DynamicTogetherPresenter, so they get the same treatment. I'll also update the Javadoc. A test should delete one item, change the list before the callback fires, and check that the confirmed model is the one removed.